Item views built by the generic RecyclerView adapter ignore the layout params declared on their root element. Widths such as match_parent, heights and margins are lost, so rows render wrapped or misaligned. Items should respect their XML root layout attributes.

Right now onCreateViewHolder passes only the layout id and view type to getItemHolder. getItemHolder then inflates with LayoutInflater.from(mContext).inflate(resId, null). With a null root, the inflater has no parent from which to generate LayoutParams. So the root element's layout_width, layout_height and margins are dropped, and the RecyclerView's layout manager applies its defaults. That is why match_parent rows end up wrap_content.

The fix is to thread the parent ViewGroup that onCreateViewHolder already receives into getItemHolder, and inflate with inflate(resId, parent, false). Attaching directly with true would be wrong, because RecyclerView adds the child itself and would throw if the view already had a parent. getItemHolder is private, so only its one caller needs updating. getHolder keeps its signature. Subclasses probably see no API change, but their layouts will now size as declared, which is worth a visual check. A test should inflate a match_parent item and assert its LayoutParams width equals MATCH_PARENT.